When the pager refreshes its cells and the adapter hands back a view that is already one of the pager's own children (for example, the cell currently at that position), the children are removed wrongly. That can drop the wrong cell or break the layout. Refreshing should keep every position filled with the right cell.

In the refresh loop, the pager takes a recycled view if one is available and asks `_adapter.getView(i, recycled, this)` for the cell. If the returned cell has any parent, the loop casts that parent to `ViewGroup` and removes the cell from it. It then calls `removeViewAt(i)` and `addView(cell, i)`. When the adapter returns the view that already sits in the pager, the parent is the pager itself. The early removal takes the cell out and shifts the children that follow it down by one. `removeViewAt(i)` then removes a different child, usually the neighbour. The cast is also unguarded: a parent that is a `ViewParent` but not a `ViewGroup` would throw a `ClassCastException`.

I am limiting the early detach to parents that are a `ViewGroup` other than the pager. A cell that is the pager's child at position i is then handled by the following `removeViewAt(i)` and `addView(cell, i)`. I am also importing `ViewGroup` instead of using the fully qualified name. A test should use an adapter that returns the child already at position i. It should check that the child count and the order of the other cells stay the same. A second case should return a view parented elsewhere and check that it moves into the pager.